The adapter imports `app.ui.BaseActivity` under the alias `l_2`. That name says nothing, so anyone reading the activity casts in `showPrompt` has to scroll back to the imports to learn what type is involved. The same pattern shows up in other adapters. We want each cast to read as the real class name, with no change in behaviour.

Right now `showPrompt` casts `caller!!.activity` with `as? l_2` in both branches. Viewtype 0 opens `SuggestionsFragment.showSuggestions` with a `SearchFragment`, but only after `ContextUtils.isValid` passes. Every other viewtype opens it with `SuggestionsFragment(1)`. `l_2` is just an alias for `app.ui.BaseActivity`, and it also shows up in the KDoc. The name tells a reader nothing, and in `ItemAdapter` the same alias means `AppCompatActivity`, which makes it worse. I'll drop the alias, import `BaseActivity` directly and use that name at every cast site and in the doc comment.

This is a rename only. The safe cast, the `!!` on `caller` and the validity check stay as they are. A typealias would still hide the real type, so I'm not using one. I have to make sure no other `BaseActivity` import or local name in this file clashes with the direct import, and `ItemAdapter` needs the same cleanup for `AppCompatActivity`. Compiling is the main check. A test could confirm that viewtype 0 opens search and other viewtypes open suggestions when the host activity is a `BaseActivity`, and that nothing happens when it isn't.